Several test classes each have their own copy of the "log in through the app's login call and keep the session" steps, and the copies don't match. Some pass "test" as the third login argument and others pass "". One stores the user without marking the app as logged in. We want one shared way for tests to log in, so every test starts from the same session state that LoginActivity produces.

In RaceJobsTest, mainScreen makes the login call itself with an empty third argument. It optionally overrides the token, stores the user in MyPreferences against the login activity, and sets Application.setLoggedIn(true). NewsJobsTest and ProfileJobsTest each carry a package-visible static helper with "test" as that argument. StartJobsTest inlines the call and never sets the logged-in flag. Because these differ, a test may not reflect what LoginActivity really does. I am putting one helper in AppHost, which every test class extends. It logs in, stores the user through the application context, sets the logged-in flag and returns the User. That is better than making the other classes import NewsJobsTest.login or ProfileJobsTest.logIn statically, which ties unrelated test classes together.

mainScreen needs one subtlety. The override token has to be written after the helper has already stored the user, so I call setUser a second time, and only when a token is given. Otherwise the unmodified user stays as the helper stored it. The callers in NewsJobsTest, ProfileJobsTest, InboxJobsTest, BeneficiaryJobsTest and StartJobsTest switch to the helper, and their static imports and unused imports go. The existing tests should keep passing unchanged, with the token-override path still reaching MainActivity with the altered token.